The gas, temperature and humidity graphs in the group graphics tabs should start on a whole hour. Right now the start time keeps whatever seconds the clock shows when the tab is built. The axis and the time buckets then sit slightly off the hour. I want all three graphs aligned to the top of the hour.

In buildGasPanel, buildTempPanel and buildRhPanel, the start time comes from Calendar.getInstance(). The code then zeroes MINUTE and MILLISECOND before calling getTimeInMillis(). SECOND is never cleared, so start carries the current seconds value, anywhere from 0 to 59. Anything downstream that treats start as an hour boundary is probably misaligned by that amount. It also probably differs from run to run depending on when the panel is built.

The direct fix is to also set SECOND to 0 in each of the three methods, next to the existing MINUTE and MILLISECOND resets. That keeps the same pattern and touches nothing else. A shared helper would remove the duplication, but the three builders already repeat this block. Fixing the missing field in place keeps the change small. A test should check that start modulo one hour is zero in the local time zone for all three panels, whatever second the clock is at.